The shared loading overlay binding class, ProgressOverlayBinding, now lives in the app.databinding package rather than under com.zalmevio.mobile.databinding. The refill fragment's binding implementation still refers to it by the old qualified name in its constructor cast, its field-change dispatch and its loader change handler. It should resolve against the new package so the screen compiles and the loader overlay keeps reacting to changes.

FragmentRefillBindingArImpl uses the fully qualified com.zalmevio.mobile.databinding.ProgressOverlayBinding in three places. The first is the cast of bindings[5] passed to the super constructor. The second is the cast in case 1 of onFieldChange. The third is the parameter type of onChangeLoader, which sets bit 0x2L in mDirtyFlags when fieldId is 0. The overlay binding class now sits in app.databinding, so the old name no longer resolves. The binding for this layout is probably a variant of the refill fragment, given the "Ar" suffix.

I'm replacing only the package qualifier and keeping the fully qualified style. This matches how the file already names every other type. Adding an import would also work, but it would differ from the surrounding code. Nothing else changes: the bindings[5] index, the local field id 1 and the dirty flag all stay the same. The same rename has to go into the other binding implementations that use the overlay, such as the startup, facial status, recover-password and pdpl bindings. I should search for any remaining references to the old package. A test should confirm that the module compiles and that a change to the loader still marks the binding dirty.